The list item views still get the screen width from a stray `display.ScreenUtils` helper that is outside the project's own utilities, and other adapters use similar odd helpers. Screen width should come from the project's standard utility everywhere, so that the code builds consistently and has one source of truth.

Right now `VideoItemView` sets `screenWidth` through `display.ScreenUtils.getScreenWidth(context)`. It then works out `itemWidth` as that width minus 20dp, using `DensityUtils.dip2px`. The `display` package sits apart from everything else the file imports from `com.veldania.priritor.utils`. The view holders already call `IntentUtils.getScreenWidth(context)`, so that is the helper the project treats as standard. I'll move this class onto `IntentUtils` and drop the `display.ScreenUtils` import. I'll do the same in the sibling classes, such as `ThreeImageItemView` and `FavoriteAdapter`, which use `ScreenUtils` from `display` and `util`. I'm not adding a new wrapper, because one more helper would just repeat the scatter.

The item-width arithmetic stays the same. The only risk is that `IntentUtils.getScreenWidth` measures differently, for example full display versus usable window. I still need to check that before relying on it. A test should pin `itemWidth` to the screen width minus 20dp, say 1080 − 60 at 3x density.